The logging calls in this callable, which cover the hold-for-me ringtone start, restore and switch paths, wrap `LOGGER.atInfo()` and `LOGGER.atWarning()` in casts to `GoogleLogger.Api`. They often stack two of these casts around one expression. The casts add nothing the compiler needs in these spots, and they make the log statements hard to read and review. Other call sites across the dialer code have the same pattern. I want these statements to read as plain fluent logger chains. The log levels, messages and injected log sites must stay exactly as they are, so nothing changes at runtime.

Today each log statement in `DispatchingAsyncCallable` follows the same shape. It takes `HoldForMeRingtoneController.LOGGER`, calls `atInfo()` or `atWarning()` and casts the result to `GoogleLogger.Api`. It then calls `withInjectedLogSite(...)` with the class path, method name, line number and file name, casts again, and finally calls `log(...)`. This applies to the "ringtone is being played", "the same ringtone is being played" and "unable to switch mode as no ringtone is being played" messages, and to the `restoreApi` local. The inner cast repeats the type that `atInfo()`/`atWarning()` already return. It adds only parentheses and noise.

I drop the inner cast everywhere in this file, including where `restoreApi` is declared as `GoogleLogger.Api`. In the `startRinging` "ringtone is being played" statement I also drop the outer cast, so it becomes one plain chain ending in `.log(...)`. In the two `switchRingingMode` statements I keep the outer cast around `withInjectedLogSite(...)` and remove only the inner one. I also leave the casts around `restoreApi.with(tag)` and the injected-site call that follows it. I am keeping the step narrow: the inner cast is plainly redundant, and I would rather not touch the rest of each chain in the same pass. Rewriting each statement to a new helper or a different logging style would also change more than needed. The goal is purely readability, not a new API.

The edge cases are about keeping semantics identical. No log level may flip between info and warning. No message string or format argument may change. The injected log-site values, such as "startRinging" at 111, "switchRingingMode" at 168 and 163, and the file names, must stay the same, since tools probably key on them. The control flow around each log stays unchanged: the early return of `ajkv.a_2`, the `orElseThrow() == mode` comparison, and the `applyRingingMode` fallthrough.

The same cleanup applies to sibling code. That includes `DispatchingCallable4` (the scotty uploader warnings and the "no ringtone is being played" stop path), `RingingStarter`, `CallController` and other files, so the pattern disappears consistently. No behavioural test changes are expected. A check should confirm that the code still compiles and that each path still emits the same message at the same level with the same log site, for example starting to ring while a ringer mode is already saved.